The SurfaceHolder callbacks in BallView use placeholder parameter names (arg0, arg1, arg2, arg3). This hides what each argument means and makes the callbacks harder to read and maintain. They should carry meaningful names that match what Android passes in, and behaviour must not change.

Right now BallView's surfaceCreated takes the holder as arg0, and surfaceChanged takes arg0 through arg3. surfaceDestroyed already uses holder, so the three callbacks read inconsistently. Per the SurfaceHolder.Callback contract, surfaceChanged receives the holder, the pixel format, the width and the height, in that order. I'll name them holder, format, width and height, and rename surfaceCreated's parameter to holder. The surfaceChanged body is empty, so nothing inside refers to the old names. For surfaceCreated, I still need to check its body for any use of arg0, such as passing it to the thread it starts, and update it.

This is a rename only. It is part of a wider cleanup of unclear local names elsewhere: the rects in the drawing code and the offset used in the touch-Y conversions. I'm not renaming anything public and not changing any signature type, so the @Override methods still match the interface. No new test is needed beyond confirming it compiles and the surface still starts drawing.